The code base is full of explicit casts on the results of `getAdapter(...)` calls, such as `(IConfigurationPeripheralSource) iConfiguration.getAdapter(...)`. The platform's adapter API is now generic, so these casts are redundant and raise unnecessary-cast warnings. They should be cleaned up so the warnings go away, with behaviour unchanged.

In `HardWareTreeModel`, both the root peripheral map builder and `getConfigurationPeripherals` cast what `getAdapter` returns. One is `component.createContext(project).getAdapter(IResourceQuery.class)` and the other is `iConfiguration.getAdapter(IConfigurationPeripheralSource.class)`. The current adapter signature is probably generic, returning `T` for a `Class<T>` argument, so each cast is a no-op that the compiler flags as unnecessary.

I plan to delete the cast and leave everything else alone. The null checks stay, so components without an `IResourceQuery` are still left out, and configurations without the peripheral source are still skipped and deduplicated in order. I could suppress the warnings instead, but that hides the symptom and leaves noise behind. The same pattern shows up in the configuration problem checker, the added-event handler and the page providers, so those get the same cleanup. I still need to confirm that every receiver type (`IComponent` contexts, diagrams, bindings) really exposes the generic signature, or the build will break. A test only needs to confirm the project compiles and the tree contents are unchanged.